The username login screen loads its captcha image from a server address written out in full in three places: on resume, on tapping the image, and when the ViewModel asks for a fresh code after a login attempt. Because of this, the screen cannot be pointed at a different backend, such as a test or staging server, without editing the code. The captcha host should come from the app's shared per-service server setting for the "api" service and fall back to today's address when nothing is configured. The image and uuid behaviour must stay exactly as it is now.

Right now `UserNameLoginFragment` builds the captcha URL as one literal string: a fixed host, then `api/web/verify/code/image?uuid=` and the result of `generateRandomString(13)`. That same literal appears in `onResume`, in the `singleClick` handler on `img_ver_code`, and inside the `Handler(Looper.getMainLooper()).post` block that runs when the ViewModel calls back after login. The comments depend on this: each load makes a new uuid, so `randomCode` always matches the image on screen. Every request goes to one host, and that host can only be changed by editing the source.

My plan is to keep the path and the uuid handling as they are and swap only the host prefix for a call to `serverAddress("api", ...)` from the app package. I pass today's address as the default, so a build with no override behaves as it does now. The popup captcha widget is getting the same treatment with its own service key, and using one helper keeps both screens consistent. I don't want to add a constant to this fragment. That would still put one host inside each screen, and the popup uses a different service, so one shared constant wouldn't fit both. A lookup keyed by service name does.

There is one edge case. The default ends in a slash and I append the path with no leading slash, so whatever `serverAddress` returns for "api" has to end in a slash too. Otherwise the host and `api/` run together. I'll check how configured values are normalised, or at least document that they need a trailing slash. Building the URL inside the Glide call on each load also matters: if the address were computed once at view creation, a change to the setting would not take effect until the screen is recreated. `generateRandomString` also stays inside each load, so the uuid is still fresh every time.

While I'm working on this file, it has to follow the ViewModel and base-class APIs that are changing with it. The ViewModel now exposes `userName`, `pwd` and `verCode` as properties instead of setter and getter methods. The toast helper is reached as `toastUtils` instead of `getToastUtils()`. The password field in the account-name watcher reads `EyeEditText` through an explicit `getText()`, the same way the forgot-password, modify-password and modify-phone screens now read it. The account-name field is still read through `.text`. The empty-code check stays the same: it shows the same toast and returns early, so login never runs without a code.

Two things I need to check elsewhere. The `serverAddress` helper has to exist with this signature in the app package. `EyeEditText` has to expose a `getText()` that returns an object whose `toString()` is the field contents. The login-button enable rule is unchanged: the button is enabled only when both fields are non-empty, and each watcher checks its own text plus the other field's.

For tests, I want to pin down three things. First, with no override for "api", the URL is byte-for-byte the current one apart from the uuid. Second, with an override, the host is replaced and the path and query stay intact. Third, the uuid in the URL is the one `generateRandomString` stored, so the code the user types is checked against the image on screen. A quick manual check of the three refresh triggers (resume, tapping the image, and the ViewModel callback) would confirm that none of them still points at the old fixed host.